The sample data builders in Repository carry needless noise. Single-use locals such as createRoleTime and createRoleLevTime only hold a value for one setter call, and the VIP level is built with String.valueOf(12) when a plain literal says the same thing. This makes demo code, which integrators copy, harder to read than it should be. It should be simplified without changing any value it sends.

Right now the role-data builder computes the creation time into createRoleTime and the level-up time into createRoleLevTime, each as (int) (System.currentTimeMillis() / 1000). Each is used exactly once, to call setRoleCreateTime or setRoleLevelUpTime. The pay-params builder passes String.valueOf(12) to setVip. I'll inline both casts straight into the setters and pass the literal "12". This matches the cleanup already happening in the sibling Repository, where the level-up time is passed inline and setVip also moves to "12". I'm keeping this a readability change only.

The clock is still read twice, so level-up can still land a second after creation, and the comments about that stay true. The int narrowing and its overflow note are untouched. So is the int versus string VIP mismatch, and the millisecond timestamp in the pay params. A test only needs to confirm that the built params still carry vip "12" and that both role times are epoch seconds.